The web page share helper no longer builds against the screenshot helper and the marker interface it implements. The long-image share of a web page, with its share URL, text and QR code, should still work once these are fixed, and `release()` should still clear the fragment.

`WebShareHelper` implements `Marker<BaseWebFragment>` and marks `release()` with `@Override`. That `release()` clears the screenshot helper's fragment and then checks `fragmentRef`. When a share wants a long image, the helper picks `shareUrl2` (either `wbShareUrl` or the other branch's URL). It then calls `screenshotHelper.captureWebView` with that URL, `wbShareContent`, `wbShareQrcodeUrl` and `refreshListener`.

The screenshot helper's entry point for this flow is probably now `shareLongImage`, taking the same four arguments. `release()` probably no longer overrides anything in `Marker`, so the annotation has to go. Other classes still call `release()`, so I keep the method itself rather than deleting it. The call site is the only other fix, and the arguments and the URL choice before it stay as they are.

I should check that `shareLongImage` really does the capture that `captureWebView` did, and that `refreshListener` is still called back the same way. A test should confirm that a long-image share passes the chosen URL, content and QR code through, and that `release()` still clears the fragment.